The indexed mapper refers to types and members that do not match the ones it is actually used with. Protobuf `Any` payloads are read through an accessor with an unclear name rather than the message's standard value accessor. Several casts and constructors name classes that are not the response, option, state and list-utility types this code receives and builds. The mapper should compile against the current types and keep its behaviour in every branch: the same messages parsed, flows combined, sets built and defaults loaded. Other mappers that unpack `Any` payloads need the same correction.

The mapper switches on an index and applies a small transformation to `obj`. Cases 0 and 1 unpack an `Any` by passing `((Any) obj).E()` to `parseFrom` on a component type. Case 3 iterates `MultipleChoiceSetting.options` as `Option` and collects the flows with `ListUtils.toList`. Case 9 loads a `Source` using `PlaybackDefaults2.DEFAULT.value`. Case 12 builds a `State2`. Cases 14, 16, 18 and 19 cast to `Response`, and case 16 finishes with `ListUtils.toSet`. The logic in these branches is fine. What is wrong is which types and members they point at.

The cause is a mismatch of names. `E()` is an unclear accessor, and the proper way to get an `Any`'s payload bytes is `getValue()`. The other classes used here are probably the wrong ones among several similarly named variants: `Response4`, `Option6`, `State4`, `ListUtils2` and `PlaybackDefaults4` are what this code needs. I am not removing `PlaybackDefaults2`, because another transform still uses its link matchers. Only the `DEFAULT` lookup in case 9 moves to `PlaybackDefaults4`. I still need to check that `PlaybackDefaults4.DEFAULT.value` carries the default that `load` expects.

I am correcting each reference directly rather than adding a bridging method or an alias type, and rather than loosening casts to `Object`. An alias would keep the confusing names alive. Loose casts would hide a wrong type until runtime, and a type mismatch should fail at compile time. The branch structure and comments stay as they are. Cases 0 and 1 still differ only in the message type parsed. Case 3 still builds one `OptionFlow` per option with tag 17 and wraps the array in a `CombinedFlow` with 9.

I need to keep some edge behaviour the same. `parseFrom` still throws when the payload bytes are not a valid message of that type, and reading them through `getValue()` must not change that. Empty options must still produce an empty `Flow3` array, so the `CombinedFlow` wraps zero flows. Case 16 must still collapse duplicate card contents into a set, which depends on `ListUtils2.toSet` behaving as the old helper did. I should check that. Case 19 still ignores the response and returns `EmptyItems.INSTANCE`.

The same `E()` to `getValue()` fix applies to the other mappers that unpack `Any`: the shared-state mapper, the share functions, the second transform and the mapping function that parses the single-user components. Call sites of the old list utilities elsewhere, such as the chat update's `listOf`, need the same look. Tests should do three things. First, pack a real component into an `Any` and check that cases 0 and 1 round-trip it, while garbage bytes throw. Second, check that case 3 with zero and with several options yields a combined flow of the right size. Third, check that case 16 returns the deduplicated set of card contents.